The socket event listeners in quaridor.connectlybase.data.socket, MessageLikeListener among them, implement a cryptically named interface, io.socket.b.a_2.a_3, and their create factories return it too. They should be typed against the Socket.IO client's emitter listener interface, io.socket.emitter.Emitter.Listener, so they fit the real library API and read clearly.

Right now MessageLikeListener implements io.socket.b.a_2.a_3, and its static create(SocketManager) factory returns that type. The listener itself just keeps a strong reference to its owner and forwards message_like events to SocketManager.onMessageLike. The a_3 name is unclear and tells a reader nothing. I think it stands for the Socket.IO emitter listener, so I want to declare io.socket.emitter.Emitter.Listener directly, both on the class and as the return type of create. The constructor, the owner field and the forwarding stay as they are. I am not adding a local alias or wrapper interface, because that would keep the indirection I am trying to remove.

The sibling listeners in the same package need the identical treatment, including TypingListener, Msg91Listener, UserUpdateListener and InvitationRejectedListener. If any are left on the old type, their types won't line up with the others. I still need to look at how SocketManager registers these listeners and what parameter types it expects, and confirm the callback method these listeners override matches Emitter.Listener's signature. A useful test subscribes a listener built by create to a socket and asserts that emitting message_like calls onMessageLike.